Filtering search results by time range or by layover and leg duration drops trips that sit exactly on a slider's edge. For example, moving the first leg's take-off thumb from the first time to the second loses the trips at the last time step. The chosen range should include both its ends. Separately, the quality filter seems to apply every quality type, not only the ones the user has switched on.

In TripsetFilter the time check keeps a trip when depLeft <= depValues < depRight and ariLeft <= arrValues < ariRight. The right bound is exclusive, so a trip whose value equals the right thumb is filtered out. When the thumb sits on the last step, the trips at that last time vanish even though the user never excluded them. The duration check has the same flaw: layOverValue < layoverRight, and the leg length tested against legLeft..<legRight. Both should be closed ranges, so I use <= and the inclusive .. range. The slider bounds are probably snapped to discrete step values, which makes an inclusive upper edge the natural reading. Widening only the default range would hide the issue rather than fix it.

While I'm in this file I'm also fixing the quality filter. typeList is built from every entry in qualityFilters, whatever its value. I'll first keep only the entries where value == true, so that only the selected types constrain the results. A test should open the time sheet and move the take-off thumb from the first step to the second. The list should then show exactly the price-sorted trips whose first departure is at least step 1, including some at step 1 and some at the last step.